The view-binding classes reference ButterKnife helpers through unclear names like c_2.b and c_2.a. That makes the bindings hard to read and ties them to names the library may not provide. They should use the library's standard, readable internal helpers so the bindings are clear and maintainable.

Right now ContentDownloadActivity_ViewBinding imports butterknife.internal.c_2 and calls c_2.b(source, id, description, Class) to bind ivBrandingImage as an ImageView and mToolBar as a Toolbar. From the call shapes elsewhere, c_2.b with a class argument looks up a required view and casts it. The two-argument-plus-description c_2.a on a source looks up a view without a cast. The name c_2 is unclear, and anyone reading the binding has to guess at what each letter means.

I'm switching this file to butterknife.internal.Utils and findRequiredViewAsType. The arguments stay the same: the ids, the "field '…'" descriptions and the target types. The sibling binding classes need the same change. In those, c_2.a becomes findRequiredView or castView depending on whether it takes source or an already-found view, and b_2 becomes DebouncingOnClickListener. That should keep behaviour the same. Still need a look: any remaining reference to c_2 or b_2 across the project. A test should check that inflating each activity binds non-null fields of the right types, and that a missing id still fails with the same description text.